The purchase flow, now driven by the ride-time ticket form (PurchaseDetailsViewModel2), cannot log its purchase analytics event. StartPurchaseProcess calls the logger with its own argument names and an extra brand value, and no matching call exists. The purchase event should still be logged, with no brand dimension.

AnalyticsLogger already has a logPurchase that sends "smartbike_purchase" with its dimensions. Its arguments are the event, an isUserNew flag, the subscription id, a fourth nullable value and the access mode. StartPurchaseProcess now works against PurchaseDetailsViewModel2 and calls logPurchase with isLoggedIn in the isUserNew slot and a brand. Brand is not a dimension of this event. I could rewrite the call site. But StartPurchaseProcess is being adapted through thin shims elsewhere too, such as the createCustomer overload, the UiState copy extensions and the isBlocked accessor. So I'd rather keep it untouched and add a matching overload here.

The overload takes brand as Any? and ignores it. It passes isLoggedIn straight through as the flag, passes null as the fourth argument, and delegates to the existing function. The risky part is overload resolution. The inner call passes a literal null in the fourth position. That null should resolve to the existing, more specific overload and not recurse into this one. The existing fourth parameter's type still needs a check so the call is not ambiguous. A test should log through the new overload and confirm it reaches the existing logger. It should also confirm that the brand does not affect the logged dimensions and that the login flag lands where isUserNew goes.